The attribute-map API used by the HTML import code has several overlapping names for the same lookups: getIntValue and getIntAttributeValue for integer attributes, and getAttribute or get for presence checks. Callers should use one consistent set of names, so the API is easier to learn and harder to misuse.

In the frameset reader, readFrameAttributes reads marginwidth and marginheight with getIntValue, both defaulting to 0, and passes them to setSize and setCount. Only a frameborder value of exactly 1 turns the border on, which sets scale 1 and a 4.5 extent in twips. Elsewhere the same kind of integer lookup is spelled getIntAttributeValue, presence checks use either getAttribute or get, there is a getBoundedInt, and equality is isSameAs. The attribute map is being unified on getIntAttribute, findAttribute, getPositiveIntAttribute and sameAttributes. This is a rename only, so every caller has to move together or the build breaks.

I am not adding aliases that keep the old names, because that would keep the ambiguity. Defaults and conditions stay exactly as they are, including the strict == 1 check for frameborder. I still need to check that getIntAttribute parses malformed or missing values the way getIntValue did. A test should pin down frame size, count and border for missing, zero and 1 values.